The choose-and-input popup crashes in two situations. On API 24 and above, showing it as a drop-down fails because the code reads the window frame and status-bar height through an Activity reference that the popup never reliably has. Dismissing it can also crash when its title, arrow or input views were never attached. The popup should open from any anchor view and size itself to fill the space below that anchor. Dismissing it should keep the current title-colour and arrow behaviour and never throw. Screens that use this filter popup should stop crashing on open or close.

When the SDK version is at least N (API 24), both showAsDropDown overloads work out a height. They take the anchor's global visible rect, then the visible display frame from activity.getWindow().getDecorView(), and add ImmersionBar.getStatusBarHeight(activity). The popup keeps a private Activity field for this. As far as I can tell nothing in the class assigns it, so on those API levels the first show probably throws a NullPointerException. dismiss() dereferences titleText, startInput, endInput and arrowImage without any check. Those views are probably set from outside the popup after it is built, so a dismiss before that happens also crashes.

I could thread an Activity in through the constructor. That would push a new requirement onto every caller. It also isn't needed, because the anchor view already gives me everything. View.getWindowVisibleDisplayFrame returns the same window-level frame whichever view in the window it is called on, so calling it on the anchor or parent matches what the decor view gave. For the status-bar height, I can pass the anchor's getContext() to ImmersionBar. With both of those, the Activity field and its import are unused and can go. The height formula stays the same: frame height, minus the anchor's visible bottom, plus the status-bar height. Below API 24 nothing about height changes.

In dismiss() I still call super.dismiss() first. The title goes black only when all three views exist, selectedIndex is 0, and both trimmed inputs are empty. Otherwise the title colour is left alone. The arrow is reset to filter_line only when arrowImage is non-null. So a partly wired popup still dismisses cleanly, and a fully wired one behaves exactly as before.

A test should show the popup on an API 24+ device from an anchor whose context is an Activity and check that it opens without a crash. The height should equal the visible frame height minus the anchor's bottom plus the status-bar height. A second test should dismiss a popup whose views were never set and confirm nothing throws. A third should check that with index 0 and blank inputs the title turns black, and that with non-blank input it keeps its colour.